In OrmUtil.createIndexSql, the local map that groups column names by index name is called `indexList`. It is a Map and not a list, so the name misleads anyone reading or changing the index-generation code. Please rename it to describe what it holds, and keep the generated SQL exactly the same.

createIndexSql goes through the declared fields of the entity class. For each field whose BaseEntity.Column annotation has a non-empty index(), it adds the column's name to a list keyed by that index name. Then, for each index, it emits one "CREATE INDEX IF NOT EXISTS ... ON table(cols)" statement. The map is named `indexList`. That name suggests a list of indexes, but the map actually goes from index name to column names, and this makes both the grouping loop and the SQL-building loop harder to read than needed. A name like `columnsByIndex` says what it holds: the key is the index, the value is the columns.

This is a pure rename inside the method. The variable is local, so nothing else in the project refers to it and no callers need to change. I am deliberately leaving everything else as it is, including the HashMap and the keySet-then-get iteration, so the output cannot change. Existing tests of createIndexSql, if there are any, should still pass unchanged. The useful checks are that two fields sharing one index name still produce one statement with both columns, and that fields with an empty index produce none.